In the Greek activity-streaming message bundle, the entry for the OJDL logging message-ID-suffix resource-bundle key holds the Greek word for "true" instead of the literal "true". This key is a configuration flag, not interface text. A flag that reads as something other than true probably stops it from taking effect under the Greek locale. The value should be the plain literal "true", matching how the flag is meant to be read, and the doc comment should describe it accurately.

Today ActivityStreamingMessageBundle_el maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to "αληθές". The javadoc on that constant even says its Greek value is the word for true rather than interface text. So the entry was translated like any other string, even though it is a flag. Whatever reads this key probably compares against or parses the literal "true". A localized word most likely evaluates as false or unrecognized when the Greek bundle is active. The fix is to put "true" back as the value and reword the comment so it calls this a literal flag and not a Greek word. I am not adding special lookup logic, because the bundle itself is where the value is wrong.

The sibling bundles for other locales probably need the same check, since they may also have translated this entry. A test should load each localized bundle and assert that this key returns exactly "true". The test must look the key up by its dotted string form, not by the field name.